When a user takes a deposit slip photo with the camera and Android destroys and recreates the deposit slip screen while the camera is open, the photo is lost when the result comes back. The slip cannot be submitted with its image. The photo should survive the recreation so the user can finish the deposit.

DepositSlipActivity keeps the camera target in the fields photoURI and photoFile. They are set before the capture intent is launched and read back in onActivityResult. If the system kills the activity while the camera app is in front, onCreate runs again and both fields start out null. The result then arrives with nothing to point at the file the camera wrote. Because the capture uses EXTRA_OUTPUT, the returned Intent carries no data, so the location has to be remembered somewhere.

The simplest fix is to save both values in onSaveInstanceState and restore them at the top of onCreate when savedInstanceState is not null. This happens before the presenter and views are set up. The Uri is Parcelable and can be stored directly. The File gets stored as its absolute path, and I only write or rebuild it when a path is there, so a recreation with no pending photo leaves photoFile null.

A test should open the camera, recreate the activity, write a JPEG to the EXTRA_OUTPUT location, deliver RESULT_OK, and check that the slip is accepted by the server.